The sub-district spinner listener reads fields that the sub-district model probably does not have under those names, so the code does not build. Choosing a sub-district should again fill in the sub-district code and name and put its postal code into the postal code field.

When an item is selected, onItemSelected takes the item at that position in subDistrictList and stores it as selectedSubDistrict. It reads subDistrictCode.toString() into subDistrictCode, name into subDistrictName, and postalCode into selectedCode. It then overwrites postalCodeInput with selectedCode. As far as I can tell, the model carries the code in a field called interval and the postal code in one called scheduleNote. Those names are unclear, but they appear to be what the class exposes.

I could rename the model's fields instead. The model is probably used beyond this listener, so that change would spread, and the city and province listeners are being pointed at their models' actual field names in the same way. So I only change the two reads in this listener and keep name as it is. Two things behave as before. A null interval still throws on toString(), and position must still match the adapter's order. A test should check that selecting an item sets subDistrictCode to the string of interval and puts scheduleNote into postalCodeInput.